The schedule adapter's setSchedules swaps its backing list right away but only tells the RecyclerView later, on the handler's thread. In that window the view can read a list it has not been told about. The adapter's data and its notification should change together on the handler's thread.

Right now setSchedules clears this.schedules and refills it in the calling thread. It creates the list first if it is null. Only notifyDataSetChanged is posted through handler. So between the call and the posted runnable, the adapter's counts and items already reflect new data the RecyclerView hasn't been notified of. That mismatch is the classic cause of inconsistency errors. If the caller is off the Looper thread, it is also an unsynchronized mutation racing with binding. I'll move the null check, clear and addAll into the runnable, so the mutation and the notification happen in one step on the handler's thread. I won't just notify synchronously, because the posting behaviour is documented and callers probably rely on it.

Because the work is deferred, I snapshot the argument into a new ArrayList at call time. That way, a caller mutating or reusing its list afterwards doesn't change what gets applied. Null still yields an empty list. A test should check that after setSchedules the adapter's item count stays unchanged until the handler's Looper runs. It should also check that mutating the passed list afterwards has no effect.